The desktop's pair route registers any phone that sends a device ID and a public key. Nothing checks that the phone was actually given this desktop's pairing key. Pairing should only succeed when the request is signed with that key over the phone's public key and carries a fresh timestamp. A badly signed request should be rejected and leave the registry unchanged.

Separately, starting the sync server on a specific port checks whether 48517 is free, not the port that was asked for. A caller that passes a free port should get exactly that port.

Today the "pair" branch of the request handler reads `deviceId` and `pubkey` and passes them straight to `DeviceRegistry.register` with the remote address. It never looks at the timestamp, nonce or signature. The test helper reflects this: `pair()` posts a body with `timestamp` 0 and no signature, and it succeeds. The signed routes do verify a signature. Their HMAC key is `sha256` of the device's own pubkey, so it can only prove something once a pubkey is already registered. Pairing needs a secret the phone could only have received from this desktop, and that is the identity key from `DeviceRegistry.getIdentityKey()`.

In the pair branch I will fetch that key and fail with a `ProtocolException` if there is none. I will then call `requireFreshTimestamp(rx.timestamp)` and use `RequestSigner.verify` over the device ID, timestamp, nonce, and the pubkey as the body. Signing the pubkey ties the proof to the key being registered, so it cannot be reused to register a different one. Verifying against `sha256(pubkey)`, the way the other routes do, would prove nothing here. A missing nonce or signature falls back to an empty string, so verification fails instead of throwing a null error. The class doc comment should also say that pair must be signed with the pairing key.

The tests need a shared signing helper. It takes a secret, timestamp, nonce and optional body, and HMACs `"$id\n$ts\n$nonce\n$body"`. `signed()` then becomes that helper keyed by `sha256` of the pubkey with an empty body. `pair()` signs the pubkey with `identityKey` by default, and the timestamp defaults to the current second because 0 would now fail the freshness check. The pair test should first send a request signed with a wrong secret, such as `sha256(identityKey)`. It should assert 400, which is probably how `ProtocolException` surfaces, and that `getPeerById` is still null. Then the correctly signed pair should register the phone with its pubkey and 127.0.0.1.

The port bug is in `isPortAvailable()`, which always binds 48517. When a caller passes some other port, start probes the wrong one. If 48517 is busy, it falls back to ephemeral even though the requested port is free. If 48517 is free, it goes straight to `createEngine` on a port it never checked. I will give `isPortAvailable` a port parameter defaulting to 48517 and pass `candidate`. I am keeping the default so any other callers are unaffected, though it is worth checking whether there are any. The `candidate != 0` guard stays, so 0 still means ephemeral.

For the port test, I will grab a free port by opening and closing a `ServerSocket(0)`. A fresh server's `start` on that port should return exactly that port, and then the server is stopped. The existing assertions about falling back when 48517 is taken follow in the same test.